The field holding the loaded certificates in the file-based X.509 certificate provider is named `certificate`, yet it holds a whole list and is returned as the certificate chain. Readers easily take it for a single leaf certificate. There is also a redundant cast in the SAN matching code that adds noise. Please tidy this up so the naming reflects what the field holds. Behaviour must stay exactly the same: same matching rules, same chain returned.

FileX509CertificateProvider keeps a `List<X509Certificate>` in a field called `certificate`. It is filled by loadCertificate in the constructor, after the key is read. `match` takes element 0 as the leaf to read subject alternative names, and getCertificateChain turns the whole list into an array. The singular name hides that this is an ordered chain with the leaf first. I will rename the field to `certificateChain` in its declaration, the constructor assignment, `match`, and getCertificateChain. I keep loadCertificate's name and the order in which key and certificate are loaded, so a missing key file still fails before the certificate file is opened. The field is private, so the rename should not touch any other code, though it is worth a quick search for reflective or test access by name.

In `match`, the branch that already checks `san instanceof String` casts to String before calling `equals`. The cast does nothing, because `equals(Object)` resolves the same way on an Object, so I drop it. The comparison stays exact and case-sensitive, and the `byte[]` branch stays as it is. No tests need new behaviour. The existing tests for SAN matching and for getCertificateChain returning the full list in order should pass unchanged. That is the check that this is a pure refactor.